The video upload duration options hard-code the upload source tags and the 300-second cloud upload ceiling as bare literals. Related code repeats magic numbers for output height and size limits. I want these values named in one place so the limits and tags cannot drift apart.

Today `Fixed` reports its source as the literal "head_tail_clip" and `Original` reports "original". The options builder offers `Original` only when the duration is at most 300_000 ms. The comment beside that check says the list is therefore never empty. These are the same values other code probably compares against or sends to the backend. Any mismatch would silently break upload routing, so I replace them with shared constants: `TiduanVideoUploadSourceHeadTailClip`, `TiduanVideoUploadSourceOriginal` and `TiduanMaxCloudVideoUploadDurationMs`.

The constants must keep exactly the old values, so nothing changes at runtime. The `<=` bound stays inclusive, which means a 300-second original is still offered. The 300 -> "5 分钟" display label and the `seconds * 1000L` arithmetic stay as they are. In the media preparation code I do the same for 720 and 125_829_120 bytes. Other code that still uses the old string literals needs a look. A test should pin down the source strings and confirm that a duration of exactly 300_000 ms still gets an Original option while one just above it does not.